The simulation exam test drives the real-examination screen only through its header and navigation. It checks the exam title, the question count and the pause dialog, then opens the answer sheet and submits. It never answers a question and never checks what the answer sheet shows. A regression in how ticked options become a stored answer, or an answer sheet with the wrong number of cells, would go unnoticed. The test should also exercise answering a multi-choice question and confirm that the answer sheet lists the full set of questions.

Today the test starts Simulation_RealExaminationActivity and checks the exam_classfy text. It compares txt_sum with the pager adapter's count, uses the pause and resume dialog, opens Answer_SheetActivity and submits to reach the ranking screen. Nothing inside the ViewPager is touched, so the CheckBox listeners that record answers never run in this test. The answer sheet's GridView is never inspected.

I mean to tick ckb_a and ckb_b on the first page, taken from the pager's child at index 0, and then read the adapter's state. RealExamination_ViewPagerAdapter probably holds answers in a public map keyed by question position. Reading map.get(0) and expecting "ab" pins down two things: the lowercase letters, and that ticks build up in option order rather than replacing each other. I could check the rendered view instead, as the daily-exam test does with true_answer. But this screen probably does not reveal the answer while the exam is running, so the adapter map is the direct observable. That needs imports for ViewPager, CheckBox and the adapter class. The order of ticking matters. Ticking a then b should give "ab". Unticking is covered in the related tests and not here.

On the answer sheet I will assert the GridView adapter count is 54, the same figure the daily-exam sheet test now checks. That fixes the sheet at one cell per question for the fixture data. The number depends on the test fixtures, so it must be kept in step with them. These assertions slot in before the pause click and after the sheet starts. The existing flow to the ranking screen stays as it is.